The music preview screen's binding class does not expose the play/pause button. The fragment code cannot reach that TextView through the binding to set its "播放"/"暂停" label or attach a click handler. The binding should provide that view alongside the existing current-position text and seek bar.

Right now FragmentMusicPreviewBinding holds only two view fields, curPlayPosition and seekBar, and its constructor takes just those two views after the component, root and local field count. MusicPreviewFragment already refers to binding.playPause. It toggles the label between "暂停" and "播放" when viewModel.isPlaying changes, and a click on the button flips that value. So the binding has to carry a non-null TextView field called playPause, because the layout id is playPause.

I'm adding the field and a constructor parameter, and I'm placing it between curPlayPosition and seekBar. The generated Impl passes bindings[2], bindings[5] and bindings[4] in that order, and sViewsWithIds maps R.id.playPause to index 5. The argument order has to match the Impl exactly, or the casts will put the wrong view in each field. Any other subclass or caller of this constructor probably needs the same update. A test should inflate the layout and check that binding.playPause is the TextView with id playPause and that seekBar is still the SeekBar.